The UInt16 parse methods accept any value that fits in a 32-bit int, so text like "70000" or "-1" parses without error. Every parse overload should reject values outside the unsigned 16-bit range, so callers get a range error and never a silently out-of-range number.

All four UInt16.parse overloads return Int32Parser.parse's result unchanged. That parser only enforces 32-bit int limits, so a negative number or one above the unsigned 16-bit maximum comes back as if valid. The fix belongs where the 32-bit value comes back. Each overload should pass it through checkedValue, which UInt16 probably already uses to validate conversions into the type. Its exact bounds and what it throws still need a look. Writing a new 16-bit parser would duplicate the base and FormatProvider handling that Int32Parser already does. Checking after parsing keeps that logic in one place.

tryParse sits right after these overloads and may have the same gap. It reports through an int[] and a boolean, not an exception, so it needs separate handling and I'll check it. Tests should cover zero, the maximum, one above it, and a negative input, for each overload, including a non-decimal base.